The profile info model used by the tag row calls its "viewing my own profile" check by a name that no longer matches the reworked profile model. The tag row must use the model's current check so it still compiles. It must keep the same margin and rejected-demand hiding behaviour.

TagViewHolder reads item.info.isOwnProfile() in two places. The first decides the top margin of contentLayout. The second is in the isDemandRejected observer. When the demand is rejected, other people's profiles have the whole row collapsed: visibility goes to GONE and the layout params to 0x0. On one's own profile only the name view is hidden. The profile info model is being renamed across the app. Other places move to names such as isSelf(), observeProfileInfo and getCoverSource, so this call site has to follow, or the holder breaks. I switch both reads to isSelf().

A wrapper or alias is not worth it. The other view holders and view models are switching directly, and keeping both names would leave two ways to ask the same question. The logic is unchanged: null still counts as not rejected. The same "self" flag still picks between hiding the row and hiding the name. Other users of the old name still need a check. A test should confirm that a rejected demand collapses the row for another user's profile and only hides the name view for one's own.